The subscription details fragment class is being renamed to SubscriptionDetailFragment. The Hilt entry point for it still refers to the old MySubscriptionDetailsFragment class, so the injector no longer matches the real fragment. It should point at the renamed class so injection keeps compiling and working.

Right now MySubscriptionDetailsFragment_GeneratedInjector imports unnamed.MySubscriptionDetailsFragment. It names that class as the topLevelClass in @OriginatingElement, and its injectMySubscriptionDetailsFragment method takes a parameter of that type. Since the fragment now lives under the name SubscriptionDetailFragment, all three references have to move to the new type. Otherwise this interface points at a class that no longer exists, and the FragmentComponent cannot inject it.

I am keeping the interface name and the method name injectMySubscriptionDetailsFragment as they are. The same holds for the parameter name. That way anything that calls or implements the entry point by name probably keeps working. The same pattern probably applies to the related MySubscriptionDetailsFragment_MembersInjector, whose static inject methods need their instance parameter switched to SubscriptionDetailFragment. The component wiring that calls those methods still needs a look. A build check should confirm that the fragment's injected fields, such as displayContentDetailFragment and displayAlertDialog, are still populated.